The list panels each call a differently named mapper method to turn a record into its display label (getLabel, getFieldText, formatColumn, getColumnText). Their "is ready" interface method is also named differently from panel to panel. I want one consistent contract across the panels so shared code can rely on the same names everywhere.

Right now UserListPanel builds a record's label with TableMapperFactory.createMapper(context, entityName).getLabel(record, displayField). A record with value 0 short-circuits to editTitle. The panel reports readiness through isBuilt(), which returns the built flag, and it takes index changes through setIndex(int), which reloads with a null filter only when the index is 0. The sibling panels do the same jobs under other names (isLoaded, getFieldText, formatColumn and so on). That probably means the shared FormPanel contract and the mapper API are being unified. Those method names are what I need to follow here.

I'll switch the label call to formatWithPattern with the same arguments. I'll rename isBuilt to isInitialized, matching the other panels, and setIndex to applyValue. Both keep @Override, so whatever they implement has to carry the new names. The bodies stay as they are: the value-0 check, returning built, and reloading only on index 0. Anything else that calls setIndex or isBuilt on this panel still needs a look. A test should check that a record with value 0 still yields editTitle, that applyValue(0) reloads, and that other indices do nothing.